This utility file carries three small helpers, createIndexedSingle, createIndexedCompletable and createIndexedMaybe. Nothing calls them, and they are the only reason the file imports the app.glance types. The file should no longer depend on those glance types. The helpers themselves should stay available, with the same behaviour, somewhere outside this file, so the glance dependency stays out of the shared utilities.

Each of the three helpers builds a Pair2 in the same way: it wraps an index in LayoutRef or IndexWrapper and pairs that with a LayoutSlot, CallLogType or SizeFlags. They are the only users of the five app.glance imports here. Because no caller uses them, I could delete them outright. I would rather move them unchanged into a separate internal object in app.factory3 that holds the glance imports itself. That keeps the code available and keeps this file free of app.glance. A comment there should say why the helpers were moved: they are unused, and they name the glance types that are meant to stay out. Renaming or reworking them gains nothing.

After the move, the five glance imports come out of this file, but the blank lines where createIndexedCompletable and createIndexedMaybe sat stay. The neighbouring functions, such as observeOnScheduler and logAndCheckEmpty, stay as they are. Before moving, I should search the project, including any Java callers reaching them through @JvmStatic, to confirm nothing references the old location. A test only needs to pin down that each moved helper returns the given slot or type paired with a reference built from the given index, and that this file compiles without app.glance on its import list.